The now-playing screen asks the music service for the selected track through a method called "current position", which is easy to confuse with the playback position in milliseconds that the media player also reports. The service now names this queue slot getCurrentIndex and setCurrentIndex. The screen's previous, play/pause and shuffle-start paths must use the new names. Behaviour must not change: buttons still do nothing when no track is selected (index -1), and starting a fresh playlist still begins at the first song.

Today the click handler checks `musicService.getCurrentPosition() != -1` before acting on the previous, play and next buttons. The comment explains that -1 means no track is selected. When the playlist is started fresh, the handler calls `setCurrentPosition(0)` and then reads the song path from the playlist at that same slot. "Position" is ambiguous next to the player's own `getCurrentPosition()`, which returns milliseconds into the song. The service test already mixes the two, calling `service.getCurrentIndex()` and `service.getPlayer().getCurrentPosition()` side by side. The service now exposes `getCurrentIndex`/`setCurrentIndex`, and other callers have moved to them as well. So this screen has to follow, or it stops compiling.

The rename is mechanical. The -1 guards keep the same comparison. In the shuffle-start path the index is still set to 0 before the path is read at that index for `playSong`, so the ordering the comment depends on is preserved. I also plan to rewire the previous and next handlers to `fadeOutVolume()` and `fadeInVolume()` where they currently call `playPrevious()` and `playNext()`. That changes what the buttons do: they adjust volume instead of skipping tracks. Before settling it, I need to check in the service that this matches what the buttons are supposed to do.

Other places that read the index, such as remote-control or notification handlers, probably need the same rename. That still needs a look across the project. A test should pin down three things. With no track selected, all three buttons are inert. Starting a fresh playlist plays index 0 first. Whatever previous and next end up calling, the selected index behaves as intended.